Inbound NTLM messages are not handled correctly when they are unwrapped. When no sealing cipher exists, the caller apparently does not get the message body back. When one does exist, the RC4 key stream drifts out of step with the peer after the first message, so later messages decrypt to garbage. The enforceIntegrity argument is accepted but ignored, so a message whose signature does not match is returned as if it were fine. Unwrapping should return the right plaintext every time, keep working over a whole conversation, and refuse messages that fail the signature check when integrity is requested.

Today decryptMessage splits off the 16-byte signature and, if the peer's sealing cipher exists, runs the remaining bytes through it into result. With no cipher, nothing is ever copied into result, so callers probably get an empty or zeroed buffer back. With a cipher, only the message is run through it. The peer sealed the signature's checksum right after the message, though, so its RC4 state has moved on further than ours. The next decryption then starts at the wrong key-stream offset. Nothing looks at the signature or at enforceIntegrity.

To fix this I copy the payload straight into result when there is no cipher. When there is one, I open the sealed part of the signature right after the message, which also keeps the key stream in step. Which part is sealed depends on the flags. Without extended session security (0x00080000), it is the 12 bytes after the version field. With extended session security plus key exchange (0x40000000), only the 8-byte checksum is sealed. With extended session security alone, nothing is sealed. I could handle the key stream by skipping ahead on the cipher instead. But I need the decrypted checksum anyway to verify it, so processing the signature in place serves both needs.

When enforceIntegrity is non-zero, I compute the expected checksum and compare. Under extended session security it is the first 8 bytes of HMAC-MD5 over the 4-byte sequence number at offset 12 followed by the message. The key is the peer's signing key: clientSigningKey when serverSide, otherwise serverSigningKey. Without extended session security it is the CRC-32 of the message at offset 8, written through NtlmByteBuffer so the byte order matches. A version byte other than 1, or a mismatch, throws BerException.

Tests should cover each flag combination with two or more messages in a row, so that key-stream drift shows up. They should also cover the no-cipher path returning the payload, and a tampered byte being refused only when enforceIntegrity is set.